The ad presenters keep three state flags whose names say something other than what they mean. "cancelled" is true while an ad is loading, "running" is true once content has loaded, and "finished" is true while an ad activity is on screen. As a result, code such as CampaignAd's "wait, still loading" check reads `isCancelled()`, which is misleading. I want the flags and their public accessors to describe the real state: loading, loaded and showing, exposed as `isLoading()` and `isShowing()`. Behaviour must stay exactly the same.

Here is how the flags are used today. In BaseAdPresenter, `cancelled` is set to true in CampaignAd's caching task `onStart` and cleared in `onFinish` and in the error paths. While it is set, `loadAd` rejects a call with error 5, "This ad is loading now". `running` receives the task's success result in `onFinish`, and that value chooses between `callback.onLoaded()` and the "No ads available now" error. `finished` is set in BaseAdActivity's `onCreate` and cleared in `onDestroy`. The comment there already says it stays set while the ad is on screen. So the problem is naming only. The cause is that the names were picked from the opposite point of view, not that the logic is wrong.

The fix is a straight rename, done consistently across the hierarchy: `loading`, `loaded` and `showing`, plus their getters and setters. I am not adding new fields or changing any conditions, so every caller keeps the same semantics. CampaignAd overrides the flag setter to mark the current campaign as finished. I rename the override and its parameter to `setShowing(showing)`. The campaign-level `setFinished(true)` keeps its name, because "finished" fits there: showing a campaign really does consume it. The local `running` variable inside the caching task is task-private and can stay as it is.

The same rename has to reach every other caller. AdPlacement's `isSdkReady` needs it, as does OfferWallAd's "already has been showed" guard and BaseAdActivity. TasksTest needs it too, because it looks up the field by name through reflection: "finished" must become "showing", or the lookup fails at runtime instead of at compile time. `isCancelled` and `isFinished` are public, so any external callers probably need updating as well. Tests should confirm three things. The reflection lookup still resolves. `loadAd` during an active load still reports error 5. `isSdkReady` still returns false while an ad is showing.